The cancel-appointment screen does not behave as one screen. While reasons load or a cancellation is in flight, no progress indicator appears and the confirm button is not disabled. A loading error does not swap the content for the error layout. Screen time is recorded under the search screen instead of the cancel screen. The screen's listeners and response handlers also have meaningless names, which makes this hard to follow.

The screen should show and clear loading state, show the error view with retry, toast the outcome, and finish after a successful cancel. Its time should be logged as cancel-screen time.

Right now the fragment wires its radio group, active-time tracking and LiveData observers through classes with unclear one-letter names (a, b, c) and integer switch indices. It observes `cancelResult`, `getLoadingError()`, `toastMessage`, `finishEvent` and `refundPolicyUrl`. The response handler for both the cancel call and the reasons call reports through `showMessage`, `dismissEvent`, `postLoading` and `handleError`. Nothing guarantees these reach the LiveData the fragment observes. Progress in particular is never observed at all, because the fragment watches `cancelResult` rather than the view model's progress LiveData.

The fix is to make producer and consumer agree. In the handler, the successful cancel sets `toastMessage` and then `finishEvent`. A failure or an error sets `toastMessage` with the generic message. Every branch reports progress through `setCustomProgressBar`, and reason-loading failures go through `setLoadingError`. In the fragment, I observe `getCustomProgressBar()` in place of `cancelResult`. I also point each observer at the readable callback class with indices 1 to 5, which match the callback's cases: 1 is progress, 2 is loading error, 3 is toast, 4 is finish and 5 is the refund URL. One alternative is to keep `cancelResult` and add another observer. I prefer reusing the toast and finish events the fragment already listens to, because then there is one path per concern.

The callback class also has to match the fragment's real binding. It currently refers to `binding.contentLayout` and `submitButton`, but the fragment holds `cancelBinding`, whose views are `root`, `confirmButton`, `errorLayout.container` and `progressBar`. For the callback to reach the scroll container as `root`, the binding implementation must store it in that field and not in a local. The generated binding's cancel click also needs the renamed handler with index 0. The active-time path should call `logCancelScreenTime`, and it still drops the value while the view model is null.

There are some edge cases. A progress value of true resets the view: root and confirm become visible and the error container is hidden. A value of false only touches the progress bar and re-enables confirm, so an error layout shown earlier stays visible. A null or unsuccessful cancel status shows the generic message and posts no finish event. A successful status toasts before it finishes. Reasons are requested only after `appointmentType` is assigned, so that ordering must stay. I still need to check what the finish case should call on `navigationCallback`. The callback's case 4 now calls `onRefresh` instead of `navigateBack`, and I want to confirm that this is what the host expects.

Tests should cover several points. A LOADING resource flips the progress LiveData to true. Success and error both set it back to false. A successful cancel emits the toast and then the finish event, in that order. An unsuccessful cancel emits only the generic toast. A reasons failure produces a loading error, and the fragment responds by hiding root and confirm and showing the error container. Active time should land in the cancel-screen analytics.